Summoning with the plain sickle brings no creature today. The base onSummon is empty, so only subclasses such as the flying-snake sickle bring anything. The base sickle should summon a partner owned by the player. Its attack should come from the sickle's attack times its summon buff, and its health from the player's max health. A new summon should replace the player's earlier plain partner rather than pile them up. The dagger's on-hit splash should also be covered by a test: it hurts nearby foes, skips the struck target and stops after three.

Right now ItemToolSickle.onSummon does nothing, and its comment says subclasses add their own creature. So a snake sickle yields exactly one MobSummonFlyingSnake and nothing else. I want the base method to do real work. It should look up living entities within 32 of the player through MMM.findLivingBase and kill any whose class is exactly EntityPartner and whose owner (func_70902_q) is this player. Then it places a new EntityPartner at the player's position and calls onSummon with the career level, getAttack(item) * getSummonBuff(item), the player's max health, the player and the summon id. I compare with getClass() rather than instanceof on purpose. The snake is probably an EntityPartner subclass, and a fresh base summon must not remove it. Owner matching keeps other players' partners alive. Subclasses that call super get the plain partner as well.

In the snake sickle test I keep the check that there is one snake with HP equal to the player's max health. I add that spawned(EntityPartner.class) now finds two, the plain partner beside the snake. The first has attack 16 and is owned by the player. Cleanup has to walk that wider list so both entities die.

For the dagger I want the splash pinned down. I spawn five zombies one block from the player and call hitEntity with the first as target. Then I count how many lost health: exactly three, since the splash stops after three. The target itself must stay at full health, because hitEntity alone should not damage it. After that I drop the zombies from the world's entity list so later tests are not disturbed.